In WatchListActivity, the watch list request code uses unclear short names for the HTTP request, its queue and the queue factory. That makes the networking hard to follow. It should use the Volley names instead, matching the other request sites, without changing how the request is built or sent.

Right now the watch list fetch builds a WatchListRequest typed as o_2 and sets its x field to a WatchListErrorHandler. It gets a p_2 queue from m_2.b(this, null), sets v to false, and enqueues with queue.a. The names say nothing. From how they are used, they are probably Volley's Request, RequestQueue and the Volley.newRequestQueue factory. So I want the imports to name com.android.volley.Request, RequestQueue and toolbox.Volley, and the call to read Volley.newRequestQueue(this).

I only rename here. The field writes to x and v and the queue.a call stay as they are, so behaviour should not move. The other request sites (InviteResponseListener, MenuActionHandler, PersonalDetailsClickListener, NomineeAuthBseActivity) get the same treatment so the names agree across files. I still need to check that no other reference in this file uses the old imports. A test should show the watch list request still gets queued with its error handler, and that v is false.